In the DVD broken-key chooser screen, tintNavButton is called before a device has been set and then fails, because it builds the key map from a null device. It should do nothing until a device is present, so that calling it early is harmless and the screen does not break.

tintNavButton starts by calling RemoteKeyUtils.buildKeyMap(device, false). It then tags ejectKey and the other key views with RemoteKeyUtils.tagPrefix and binds them. Its doc comment says device, the adapter and all ten key views must already exist. When device is still null, the key-map build probably throws or returns something the later bindings choke on. Because the method rebuilds the map on every call, any call made before the device is assigned is exposed to this.

The smallest fix is an early return at the top when device is null, so nothing is built or bound. I am not putting null checks inside each binding, because that would leave keyTags half-built. I am also not reordering the callers, because tintNavButton is public and could be reached from elsewhere. The adapter and the key views stay preconditions, and the comment should say that nothing is bound while device is null. A test should call tintNavButton with a null device and expect no exception and no tags set on the key views. It should then set a device, call it again, and check that the tags are applied as before.